The referral game's row selection callback is still written against the older names for the referral list's adapter and row model, so it no longer fits the renamed referral screen classes. Selecting a referral row should open that referral's details using its post id.

Right now ReferralGameCallback keeps a ReferralGame.ReferralGameOuter and a ReferralGame.ReferralGameRow. In onSelected it ignores the position argument and calls outer.select(item.getValue()). The referral screen's nested types and accessors are being renamed together. ReferralWebLinkClickListener is also moving to ReferralGame.ReferralAdapter and ReferralItem, with getRedirectUrl in place of getLink. PromoItemSelectListener is moving to openDetails(item.getPostId()). So this callback has to follow the same shape, or it no longer lines up with the referral screen.

I'm keeping the change narrow. The field and constructor types become ReferralAdapter and ReferralItem, and the call becomes outer.openDetails(item.getPostId()). Position is still ignored and the value captured at construction is still what gets used. I'd rather not reroute selection through the position, because that could change behaviour. I still need to check that ReferralAdapter.openDetails exists and accepts whatever getPostId returns. A test should pin down that selecting any position opens details for the captured item's post id.